The radio screen's activity carries a lot of small clutter: throwaway local variables that are created only to be passed straight into the next call, and a misleading variable name in the playlist-manager error handler. The value there is a playlist status name, but it is called "message", which suggests human-readable text and invites misuse. I'd like this section tidied so it reads plainly and the naming matches what the value actually is. Behaviour must not change at all: the same services get started, the same stub is inflated, and the same asset is opened.

Several spots in this activity follow the same pattern. A local is declared and then used exactly once on the next line. The pause, stop, previous and next handlers each build an Intent from the matching action on audioService, store it in a variable, and pass it to startService. The menu's stop case does the same thing with a variable named stopIntent. The controls stub stores the result of inflate in stubView only to null-check it. The asset-loading path opens an AssetFileDescriptor into afd only to hand it to task.execute. None of these locals is read again, and none carries a name that tells the reader anything the call itself does not.

The naming problem is in the broadcast receiver's ERROR branch. It reads the STATUS extra into a String called message. The comment just below it says that extra must be a PlaylistStatus name, and the value goes straight into PlaylistStatus.valueOf. Calling it message makes it look like display text. Someone could reasonably log it or show it to the user as if it were a description. Naming it statusName matches the comment and the valueOf call.

I'll inline the single-use locals rather than give them better names. Each one only relays a value from one call to the next, so a name adds nothing. Inlining also keeps all the handlers in one consistent shape. I'll leave the control flow alone: the audioService null checks on pause and stop, the isPlaylistActive branches on previous and next, and the IOException handling around openFd. Order of evaluation is the same in every case. The Intent is still built before startService runs, and openFd still runs inside the try, so a failure to open still reaches the existing catch. The stub still gets its layout and inflated id set before inflate, and it is still hidden when inflate returns null. For the rename, the null check and the valueOf call both move to statusName. The switch on the resulting status is untouched.

Because every local I'm removing is read only on the line right after it is declared, nothing else in the file depends on them, and no other file needs to change. I still need to confirm that the enclosing scopes don't use the names intent, stubView or afd in a way that would be affected. In the click handler, intent is declared separately inside each branch, so removing those declarations doesn't clash with anything. I'll also check that AssetFileDescriptor is still referenced somewhere before deciding whether its import stays.

This is a no-behaviour-change refactor, so a test should pin the behaviour as it is. Clicking pause, stop, previous and next while the playlist is active should each start the service with the matching action. Previous and next with an inactive playlist should still move only the local selection. The stop menu item should still send the stop action. An ERROR broadcast carrying ERROR_EXPANDING should still stop the refresh spinner. Loading a bundled asset should still pass an open descriptor to the task.